The fields on the item detail binding have generic names that say nothing about what they show. priceText holds the number of products, statusText and timeText hold the first and second payment amounts, phoneText and emailText hold the promotion text and discount value, actionText holds the total price, and firstList and secondList are the main and extra-material lists. Anyone working on the order screen has to look up indices to learn which view is which, and mistakes come easily. The fields should be named after the product-order data they display, and the order fragment should keep working with the new names.

ItemDetailBinding exposes the named views in the item detail layout as public final fields, and keeps the root LinearLayout private as mboundView0. The constructor pulls each one out of the bindings array by index, for example bindings[3] for the amount and bindings[11] for the total price. ProductOrderFragment reads these fields to fill in the screen. It writes product.property.amount into priceText, the total discount into phoneText, priceModel's prepay and paymentLeft into statusText and timeText, and the extra-materials adapter into secondList. The names look like leftovers from some other screen: phone, email, status. They do not match the data, so the fragment code reads as wrong even where it behaves correctly.

I will rename the fields to match their content. priceText becomes numOfProduct, statusText becomes paymentFirstTime, timeText becomes paymentSecondTime, iconImage becomes productImage, nameText becomes productName, phoneText becomes promotion, emailText becomes promotionValue, firstList becomes recycler, secondList becomes recyclerExtraMaterial, countText becomes sizeValue, description becomes title, and actionText becomes totalPrice. productTime and totalTime already fit, so they stay as they are. I will keep every bindings index exactly as it is. The field types also stay the same: TextView, ImageView and RecyclerView. Only the names change, so every view keeps the same position and the same cast. I will not touch mboundView0, the root tag handling, or the rest of the constructor.

These fields are public, so every caller has to change along with them. ProductOrderFragment uses the old names for the image loader and its click listener, the name and size text, the promotion and price strings, the two payment lines, and the extra-material list setup. All of those references must move to the new names. Other users of ItemDetailBinding probably exist and still need a look. The layout's view ids probably need to match these names so that regeneration does not undo the rename, and that needs checking too.

Behaviour should not change at all. A test should check that after binding a product, numOfProduct shows the amount, sizeValue shows the size, and paymentFirstTime and paymentSecondTime show the prepay and remaining amounts. It should also check that recyclerExtraMaterial gets an ExtraMaterialAdapter. A compile pass will catch any reference to an old name that was missed.